In the photo selection list item, the text view that shows the "select" / "deselect" label is exposed on the binding under the name `valueText`. That name suggests it holds some data value, which misleads anyone reading or testing the item. The binding should name this view after its role as the select/deselect label. Its behaviour must stay exactly as it is today: the label follows `enabled` and the visibility follows `selected`.

Today the `PhotoSelectBinding` constructor clears the tag on `valueText`. During a bind pass, when the 0x12 dirty mask is set, it chooses the text from `enabled`: true gives the `label_photo_list_deselect` string and false gives the `label_photo_list_select` string. It reads those strings from `valueText`'s resources and writes the chosen text to `valueText`. When the 0x14 mask is set, it writes `valueVisibility` to that same view. A null `selected` unboxes to false and hides the view. The view's only job is to be the select/deselect label, so `valueText` is just a poor name. Nothing in the flag or label logic is wrong, and I want to leave the masks and the branches untouched.

I'll rename every use in this class to `selectText`: the tag clear, the resource lookups, the setText call and the setVisibility call. I'll keep the local variables `value1` and `valueVisibility` as they are, because they are internal. I'm not adding a compatibility alias, since that would keep the misleading name alive. The field is probably declared on `SelectableItemBaseBinding` and backed by a view id in the layout, and both of those still need a look so the names match. `PhotoSelectBindingTest` has to switch to `binding.selectText`. It should still pin down two states. First, with `enabled` true and `selected` unset, the view shows the deselect label and is GONE. Second, after `setEnabled(false)`, `setSelected(true)` and a pending-bindings pass, the view shows the select label and is VISIBLE, and `titleText` keeps "Big Mountain".